When the navigation map shows several candidate routes, the camera always ends up framing the last route drawn rather than the main one. It should fit the main route's bounds, so the user sees the route the navigation will actually follow.

Right now the loop in NaviMapView that builds an overlay for each path also calls mapView.map.moveCamera with newLatLngBoundsRect on every iteration. Each call overrides the one before, so whichever path comes last wins. naviData.mainPathIndex already says which route is the main one, so the camera should only move for that path. The cameraPadding params and their 50/50/100/300 dp defaults stay exactly as they are.

The simplest fix is to guard the existing moveCamera call so it runs only when the current path is the main one. The alternative is to look up the main path after the loop and move once there. I'd rather keep the call where aMapNaviPath is already in hand. The counter i appears to be advanced before this point, so the current path's index is probably i - 1. I need to confirm this against the loop, or the check will be off by one.

One edge case is a mainPathIndex that matches no path. Then the camera doesn't move at all, and I should check whether that can happen. A test should draw several routes with the main route not last, and assert the camera bounds equal the main path's bounds.